DisappearedSoundInstance plays its sound from an audio stream it already holds. When the game asks the instance for its audio stream, it does not hand back that existing stream, so the sound may not play as intended. The game's normal stream request should return the instance's own pre-decoded stream.

Right now DisappearedSoundInstance keeps an audioStream field, and disappeared$getStream wraps it in CompletableFuture.supplyAsync. Its comment says the async task only returns the existing stream and does no decoding on the pool thread. But nothing ties that method to the entry point the game actually calls. That entry point is getAudioStream(SoundBufferLibrary, Identifier, boolean), and the instance does not override it. So the game probably falls back to the default path, which looks up the sound by its identifier, rather than using the stream already decoded for this instance.

The fix is to override getAudioStream and delegate to disappeared$getStream. I need to import SoundBufferLibrary for that. The loader, id and repeatInstantly arguments are ignored on purpose, because the stream always belongs to this instance. I could copy the supplyAsync call into the override, but delegating keeps a single place that produces the future. I'm unsure what happens if audioStream is null at request time, so that needs a check. A test should confirm that getAudioStream returns the same AudioStream object the instance holds.